When a new photo is opened while an effect row is already marked, the photo appears without that effect, even though the row still looks selected. The photo should open with the selected effect applied, so the picture always matches the effect the list shows as chosen.

Right now set_photo stores the bitmap in bitmap_original and puts that raw bitmap straight into imageview_backgroundimage. It ignores effect_position. So any path that lands a fresh photo, such as the crop result coming back in onActivityResult, shows it unfiltered while the effect list still marks another row. The EditImage branch already restores the effect by calling apply_effect(effect_position). I'll use the same call in set_photo rather than patch each caller. That keeps one rule: whatever becomes the original is shown through the current effect. Once set_photo applies the effect, the crop branch and the EditImage branch should be exclusive. Making the second check an else-if states that clearly. It also means a crop result can't pass through a second apply_effect.

The comment on the EditImage branch also needs rewording to say the effect goes back on after Cancel too. Position 0 probably means no effect, so the plain case should still look unchanged, but I want a test to confirm it. The test should mark row 2, open a 20×10 photo, then tap row 0. It should check that the width stays 20. It should also check that the photo shown on open equals the filter applied to the plain original. To reuse the photo-opening steps from the crop tests, I'll split them out of mainWithPhoto.